The history helper no longer builds now that the receipt mapping helpers are ordinary functions that take the receipt or line item as an argument, rather than being called on them. Alongside this, the history entity fields have been renamed and other Kotlin helpers have moved off deprecated calls. Saving ride, group and pass-purchase receipts to local history must compile again and behave exactly as before. That means the same rows are written in the same order, with the same id handling, so users' trip and purchase history keeps working.

Right now `saveReceipt`, `saveGroupReceipt` and `savePurchaseReceipt` call the mappers as extensions: `receipt.mapReceiptToHistory(...)`, `receipt.mapGroupReceiptToHistory(...)`, `receipt.mapReceiptToRidePayment(...)`, `receipt.mapReceiptToPurchasePassPayment(...)` and `it.mapGroupItemToPayment(...)` on each line item. The mappers are probably now declared as plain functions with the receipt or item as the first parameter, which is why these call sites break. I could add thin extension wrappers back so the helper doesn't change. That would leave two ways to call every mapper, though, so I'd rather call the functions directly and pass the receipt, or the line item, in first position, keeping the other arguments in their current order.

Behaviour must not move. The history row is still saved first, and its generated id feeds the payment mapper. In the single-payment paths, `historyEntity.id` is set and the history updated only when neither insert returned -1. In the group path, `groupReservationID!!` still throws inside the task when the value is null. A null `lineItems` still saves no payments, and a null `payments` list is still passed as an empty list. Payment ids are still not written back to the group history row. I only touch the mapper calls. I also need to check that each mapper's parameter order really is receipt or item first, then the id or payments list. I also need to look for any other callers of these mappers in the project that still use the extension form.

A test should pin down the call order and arguments. `saveHistory` should run before `savePayment`, and the payment should carry the returned history id. A -1 from either insert should skip the update. For the group path, there should be one `savePayment` per line item, the payments list should be empty when `payments` is null, and no payments should be saved when `lineItems` is null.